Loading FrbrType fails at class initialisation. The type-system resources under schemaorg_apache_xmlbeans.system.sD72C5A919922A4BBE7CE5C12C9269087 no longer contain the handle it asks for, so nothing that touches FrbrType can work. The interface needs to resolve to the schema type that the current resources actually define.

The static type field in FrbrType calls typeSystemForClassLoader with the system name sD72C5A919922A4BBE7CE5C12C9269087 and then resolveHandle("frbrtypeaa6ctype"). The Javadoc above it says both literals are used exactly as written and must match the resources. The type system under that name now appears to register the FRBR type as "frbrtype8c18type". The old handle therefore no longer resolves, and any use of FrbrType breaks when the class initialises. The fix is to swap in the new handle string and keep the system name, which looks unchanged.

This is not a one-off. BrowseType, DeliveryType, ControlType, Structtag, RecordType, RankingType and both handles in PrimoNMBibDocument need the same update against the same system name. Every interface in this package should probably be checked for a stale handle. A useful test would load each interface's type field and assert that it is non-null and names the expected schema type.